The thunder settings screen has threading problems. When it first loads, the loading indicator is switched on from a background worker instead of the UI thread. When the fragment becomes visible again, it fetches thunder info from the device synchronously on the main thread. When settings are saved with an empty download directory, the storage lookup also runs on the main thread. These can freeze the UI or crash with wrong-thread errors. All device calls should run in the background, and all view updates should happen on the main thread.

Right now `initData` calls `llLoadingView.setVisibility(View.VISIBLE)` inside the `Callable` passed to `Observable.fromCallable`. Because of `subscribeOn(Schedulers.io())`, that view touch happens on an io thread. Android views must be changed on the thread that created them, so this is wrong. The fix is simple: show the loading view right before building the observable, while still on the main thread, and keep only `DMSdk.getInstance().getThunderInfo()` inside the callable.

In `onHiddenChanged`, when the fragment is shown and `BaseValue.thunderInfo.getStatus() == 1`, the code calls `getThunderInfo()` directly and then sets `tvSettingInfo`. That SDK call is probably a network or device round trip, so it blocks the UI thread. I'll wrap it the same way `initData` already does: fromCallable on io, observeOn `AndroidSchedulers.mainThread()`. In `onNext` I'll assign `BaseValue.thunderInfo` and set the text, so the shared value and the label change together on the main thread. For `onError` I'll do nothing, leaving the old text in place. That is quieter than the current behaviour, where an exception thrown in `onHiddenChanged` would reach the caller. The status check still reads the current `BaseValue.thunderInfo`, which is fine.

In `setThunderInfo`, the empty-download-dir check and `getFirstStorage()` run before the observable, on the calling thread. I'll move them inside the callable so the storage lookup runs on io, ahead of `setThunderInfo(BaseValue.thunderInfo)`. That keeps the order the same: the directory is filled in before the save. I still need to look at `getFirstStorage()` itself. If it touches views or starts its own async work, moving it to io either breaks it or fails to guarantee the directory is set before saving. I have to confirm it runs synchronously and only changes `BaseValue.thunderInfo`.

To test: check that the loading view is visible before the info arrives. Check that `onHiddenChanged(false)` returns without waiting on the SDK and that `tvSettingInfo` updates once the result comes in. Check that saving with an empty download dir still sends a filled-in directory to `setThunderInfo`. Finally, run with StrictMode or a main-thread assertion to confirm no SDK calls remain on the UI thread.